The job tests that end by saving a picture each check the save on their own. NeuralJobTest, BlendSketchJobTest, ColorSketchJobTest and PhotoFrameJobTest each read the SaveImageActivity intent, check that the file is in Sketch/Gallery and decode it. The copies have drifted apart, and none of them waits for the save's background work to finish, so that work can run on into the next test. The MediaStore photo-decoding shadow also sits only in NeuralJobTest, though every photo-picking job needs it. I want one shared check of the saved JPEG that lets the save settle first, and real photo decoding in every test.

Each job test now ends its own way after tapping Done or the save button. NeuralJobTest follows SaveImageActivity with JobSteps.follow, asserts that the FinalURI file's parent is Environment.getExternalStorageDirectory()/Sketch/Gallery, then decodes it and checks a sepia pixel. The blend and colour tests take the next started activity from their own screen and check the MIME type with inJustDecodeBounds. The photo frame test asks the application for the next started activity and does a startsWith check on the path. They wait only until the screen is finishing, and the photo frame test also until its saving dialog has closed. The save probably runs through AsyncTasks, so a task can still be working when the test returns, and its work then bleeds into the next test.

I plan to add one JobSteps helper, savedJpeg. It first drains AsyncTask.SERIAL_EXECUTOR by queuing a no-op FutureTask and waiting until that task is done. Because the executor is serial, everything queued before the marker has then run. It then calls idle() so any posted results reach the main looper. After that it reads the next started activity from the application rather than from a particular screen. That works for every test, whichever activity started SaveImageActivity. It asserts the class, the Sketch/Gallery parent directory and the image/jpeg MIME type, and returns the File. Callers that need pixels, such as the neural sepia check and the frame ring check, decode the returned path. This is better than keeping per-test copies, because the drain step belongs in one place. A copied version would drift again.

The PhotoDecode shadow, which replaces Robolectric's blank 100x100 MediaStore.Images.Media.getBitmap with a real decode through the content resolver, moves out of NeuralJobTest into its own class in com.cylania.sketchart. It gets set for every test in robolectric.properties, so the @Config annotation and the nested class go away. I still need to add that properties entry. I also need to check that no other test depends on the blank bitmap, since every test will now get real decoding.

With all of this in place, NeuralJobTest drops its now-unused imports, such as ContentResolver, MediaStore, Environment, SaveImageActivity and the annotation and IO types. Its final step reduces to asserting sepia at pixel (8, 32) of the decoded saved JPEG. The tests should still pin down that exactly a SaveImageActivity follows, that the file lands in Sketch/Gallery as a JPEG, and that no save task remains queued when a test ends.